On my own profile I open my followers list, follow one of them back, and press back. The profile then still shows the old "following" count, and it stays wrong until I pull to refresh. The profile should show current data whenever it comes back into view after a screen in another container, without any manual pull. Stale counters make it look as if the follow did not happen. This invites repeat taps and confusion about whether the app saved the action.

Today `ProfileFragment` binds its presenter when the view is set up and releases it in `onDestroyView`. Nothing asks for the profile data again when the fragment simply becomes visible once more. When the user goes from the own profile to the followers list, that list is probably hosted in another container, so the profile's view is not rebuilt on back. The counters it rendered before the user left are what the user sees. A follow made from the followers list updates the store, but the profile has no reason to notice.

The cleanest hook seems to be `onFragmentVisible`, which the base fragment probably calls when a fragment is shown again after back. I want it to trigger the same path a pull-to-refresh uses, so I'll give `ProfileScreenView` a small `refresh()` that calls `refreshableView.triggerRefresh()`. The fragment will call that from `onFragmentVisible`. I could instead refetch only the counters, or have the follow screen publish a change event for the profile to listen to. Both would add a second data path next to the pull one and cover only follows. Re-running the pull reloads everything the profile shows, whatever was changed elsewhere, and reuses the loading behaviour users already know.

Some edge cases still need a look. I need to check whether `onFragmentVisible` also fires on the very first show. If it does, the profile may load twice on open. I also need to check what `triggerRefresh` does when a load is already in flight, and that `view` is bound by the time the callback runs. The KDoc should state the intent plainly: shown again after back from another container, data is asked for again, as a pull does.

The test fixture needs a follower for ana, so bea gets `"following": ["ana"]`. Ana herself follows nobody, so following bea back should make her count "1". The album-deletion test clicks the album cover, and I don't want it to depend on the cover already being on screen. The profile layout may be taller than the test window, and I'm not certain the click helper reaches views outside it. So before clicking, the test will call `requestRectangleOnScreen` on the cover, the way a user scrolls down to the album.

The new test should pin down the whole user flow. It opens ana's own profile, waits for "Ana Ruiz", then taps the followers counter container, `viewCardCounters_llContainer1`. It waits for a `FollowFragment` listing "Bea Gil" and taps `item_follow`. It waits until `Backend.store.follows` reports ana following bea, then presses back. Finally it waits for a `ProfileFragment` whose `viewCardCounters_tvTitle2` reads "1". Waiting on the store before going back keeps the test from racing the follow request.